In the certificate fragments' Dagger setup, the local holding the `RepositoriesModule` is called `module1`. The name says nothing about what it holds and is easy to confuse with the `CertificateModule` local next to it. Give it a descriptive name so the component wiring reads clearly, with no change in behavior.

In `initializeDaggerComponent`, two module instances are created side by side. `module` holds a `CertificateModule` and `module1` holds a `RepositoriesModule`. Both are then passed to `CertificateComponentImpl(module1, module, mainComponent)`. With those names, a reader can't tell from the call alone which argument is the repositories module. That makes argument order mistakes easy to miss. I'll rename the local to `repositoriesModule`. This is purely a rename. The construction order, the `Preconditions.checkBuilderRequirement` call, and the presenter lookup stay exactly as they are.

The same `module1` pattern appears in `AddCertificateCardFragment`, so I'll rename it there too and keep the two fragments consistent. Renaming `module` to `certificateModule` would also fit, but I'm keeping this narrow to the confusing name. No new tests are needed because the behavior is unchanged. The existing compile, plus any test that builds these presenters, should still pass.